The notification list presenter still uses the old API client and lifecycle-binding names from the shared presenter base, which is being reworked. Loading notifications also handles its request differently from marking all as read. Both calls should follow the same conventions as the other presenters.

Today `loadNotifications` calls `apiService.getNotification("all", 100)`, composes only `RxTransformers.error(view)`, and binds with `bindToLifecycle()`. `markAllAsRead` already uses `RxTransformers.fullPipeline(view)` but still goes through `apiService` and `bindToLifecycle()`. The base presenter now exposes the client as `api` and binding as `bindUntilDestroy()`; `MainPresenterImpl` and `NotificationItemPresenterImpl` move to these too. So this class probably won't compile until it follows. I switch the load call to `fullPipeline` rather than keeping the error-only transformer. That matches `markAllAsRead` and the other presenters. It probably still covers error reporting, but I need to confirm what else it adds before relying on it.

Behaviour that must hold: each load replaces `notifications` wholesale, capped at 100. `markAllAsRead` sets `read` locally in `doOnNext`, only once the server answers. Binding until destroy rather than to the general lifecycle may deliver results while the view is stopped; I should check that `showNotifications` tolerates that. Tests should check that a load replaces the list and calls `showNotifications`. They should check that `markAllAsRead` flags every item and calls `showAllMarkedRead`. They should also check that errors reach the view and that no callbacks arrive after destroy.